Calls to adaptTo across the codebase still wrap the result in an explicit cast, for example (UserManager) or (Session), even though adaptTo is generic and already returns the requested type. The redundant casts clutter the code and trigger compiler/IDE warnings. They should be dropped everywhere with no change in behaviour.

In FolderProfileService, three places obtain a UserManager by calling resolver.adaptTo(UserManager.class) and casting the result to UserManager: when creating a folder profile's group, when looking up a group by id, and when working with the profile's group. Since adaptTo is declared generically and returns the type it is given, the cast adds nothing and only produces redundant-cast warnings. The same pattern appears elsewhere with Session, ValueMap, Node, Asset and ResourceResolver, so I am cleaning all of them up together rather than suppressing warnings or leaving mixed styles.

Removing a cast that matches the target type cannot change behaviour. adaptTo may still return null, and whatever null handling exists today (or its absence, as with userManager.getAuthorizable being called straight away) stays the same. The one spot that needs care is the chained Node call in AssetManagerFacade, where the cast also supplied parentheses. Without it, getNode still binds to the adaptTo result. A successful compile with the cast warnings gone is the main check, and the existing tests should pass unchanged.